The shared collection helper class has no small utilities that the new bytecode analyzer code keeps needing. These are finding an element by identity, taking the first element out of a collection, joining two collections into a new list, intersecting two collections into a new set, looking up map keys by value, and doing an unchecked generic cast. Without them, each caller writes its own loop or suppresses warnings locally. The wanted outcome is for the helper class to offer these as reusable static methods. Callers then stay short and consistent.

At present the helper class ends with the set comparison method, which returns SUPERSET, DISJOINT or OVERLAP, and it offers nothing for the everyday operations the analyzer needs. Code that works with class, method and field definitions probably has to compare by identity rather than equals, drain work queues, merge result lists and reverse-look-up maps. Writing these inline is repetitive and easy to get subtly wrong, so I am adding them as small static generics next to the existing ones.

I keep each helper minimal. indexOfIdentity loops with == because List.indexOf uses equals, and definition objects may override equals. removeFirst goes through the iterator and calls iter.remove, so it works for any collection whose iterator supports remove, sets included, and returns null when the collection is empty. concat builds a GapList from the first collection and appends the second, which gives an IList in line with the rest of the brownies collections. intersect copies the first collection into a HashSet and retains the second, so neither input is modified. getKeysByValue calls value.equals(v), so a null value would throw; callers should pass non-null values. cast centralises the unchecked suppression in one place. Adding HashSet to the imports is the only other edit this class needs.

Tests should check the following. indexOfIdentity returns -1 for an equal but distinct object. removeFirst on an empty collection returns null and leaves it empty. concat keeps order, with the first collection's elements before the second's. intersect leaves its arguments untouched. getKeysByValue returns every matching key and an empty set when nothing matches.